Node metadata providers expose their node type, outcomes, outputs and state schema through Java-style getter functions (getNodeType, getOutcomes, getOutputs, getState). This reads awkwardly from Kotlin and is out of step with the rest of the runtime API. Callers should instead read them as properties: nodeType, outcomes, outputs and state. The values each node reports, including ApiCallNode, must not change.

Today ApiCallNode's companion implements NodeMetadataProvider with override functions. getNodeType returns getType(), getOutcomes returns "True" and "False", getOutputs builds a JSON object with apiResult, and getState builds the url, method and headers schema. The provider interface is moving to properties, so every node's companion has to follow: ApiCallNode here, and also DBLookupNode, PlayMediaNode, BarcodeUtilsNode, EncodeNode, SetupPrinterNode, AsyncNode and probably more. I make each one an override val with a custom get(), not a stored val. That keeps the current semantics, since every read still builds a fresh JsonObject or list just as the functions did. It also avoids touching type or the JSON helpers during companion initialisation, where ordering could bite. For nodeType I read the builder's type property instead of calling getType(), matching PlayMediaNode.

The rawOutput, rawState and rawStateOrNull delegates now live in the models package, so this file needs explicit imports from there. Other nodes need their imports fixed too, and the renamed delegate and NodeBuilder.create parameters at their call sites. Behaviour must stay identical. A test should check that ApiCallNode's metadata still reports outcomes "True" and "False", an outputs object with apiResult, and state keys url, method and headers, because the doc comments say definition and the state properties depend on those exact strings.